The view binding for DiscoveryMoreCateVideoActivity still looks up its video list, refresh layout and both loading views through com.solletor.client.R. That package no longer matches the one the app's resources are now generated under, com.solvazo.tb8160f0c1. The screen should bind those views from the current resource class so it builds and opens with its list and loading indicators working, consistent with the other activities being moved over.

Right now the binding constructor resolves four fields through com.solletor.client.R: mRvVideos (rv_screenVideo_activity), mRefreshLayout (refresh_layout), rLoadingView (container_loadingView) and videoLoadingView (video_loadingView). mTvTitle and mIbBack use the plain R import and stay as they are. Resources are now generated under com.solvazo.tb8160f0c1, so the qualified references point at a class that probably no longer exists or no longer holds these ids. The sibling bindings for DiscoverMorePlayActivity, ScreenVideoActivity, TodayUpdateActivity, ProfilePicActivity and NoticeActivity are being moved to the same package. Some of those came from com.solletor.client, some from com.solletor.core and some from com.vendor.app.

I'll only swap the package qualifier on those four lookups, keeping the id names, field names, error strings and view types identical. Rewriting them to the bare R import would depend on what that import resolves to, which I still need to check. Mirroring the other bindings keeps things uniform. I should also grep for any remaining com.solletor references in bindings or elsewhere.

A test, or at least a build plus launching the activity, should confirm that each of the four ids exists in the new R class. It should also confirm that findRequiredViewAsType returns a view of the declared type instead of throwing on a missing view.